When a playlist is saved from the dialog, the coroutine is launched through an unclear helper, `androidx.lifecycle.W_2.g(fragment)`, to get the fragment's lifecycle scope. Launch sites should instead name the lifecycle scope they use, the same way across the app, so readers can see which lifecycle bounds each coroutine.

Right now the save listener checks that the URL is not blank. If it passes, it calls `c5.z_2.t` with `androidx.lifecycle.W_2.g(fragment)` as the scope and a lambda that runs `PlaylistSaveCoroutine`. Inside that call the name `W_2.g` is one of the hard parts to read, along with `c5.z_2.t`. Its use at this site and others suggests it returns the lifecycle scope of the owner it gets, so I'll switch to `LifecycleOwnerKt.getLifecycleScope(fragment)` and add the import. The arguments stay as they are: null, null, the same lambda, and 3. The validation branches and their toasts stay as they are too. I'm not adding a local wrapper, because the library accessor already says what it does.

The same swap has to happen at every other launch site. That covers the guide, search, login, recordings, parental settings, series detail and media list code. Each one keeps whatever owner it passes now. Some pass the fragment and some pass a view lifecycle owner, including the `r()` calls, and that difference matters for when the job gets cancelled. I still need to confirm that `W_2.g` really returns that same scope. A test should check that a valid save still starts the coroutine and that a blank URL still only shows the toast.